Templates in the gallery can only be opened for editing while the gallery's Edit is unlocked. A user can still save a template from the gallery, find it under My work, and open its preview, which offers to edit the design even while the gallery's Edit is locked. The preview should offer editing for a saved template copy only when the gallery's Edit is unlocked. The user's own designs should stay editable as they are today.

Right now FinalImagePreviewActivity shows btnEditDesign whenever preview_only is not set, a design name is known, and NameArtStorage finds a design file under that name. Nothing checks where the design came from, so a template saved from ShowDifferentArt is treated like any other saved poster. The gallery's save writes the design as a copy of the template's asset file. So I can recognize such a copy by comparing the saved design's text against the files in the "templates" and "new_year_templates" asset folders. The other option is to mark copies at save time, but that would change the saved design format and would not cover copies that already exist. I only do the comparison while the gallery's edit item, AssetCatalog.lateSaleStickerIds[0], is locked according to AppUtils.isItemLocked, so the common case reads no assets. If listing the assets fails, I keep the button hidden, because the copy can't be told apart from the user's own work.

In RewardLockTest I want one test that goes through the real flow. It opens the gallery, taps a template, and presses options_btn_save_art. Then it opens MyCollectionActivity, clicks the first grid item, and captures the preview Intent. With no reward earned, the edit button must not be shown. After rewardEarnedHoursAgo(0), a freshly built preview from the same Intent must show it. The user's own designs stay covered by MyWorkTest.